In the registration screen, the permission result check for request code 5 compares the camera permission status against a bare 0. Anyone reading it has to know that 0 means granted. The check should say so by name. Camera-opening behaviour must stay exactly as it is, in line with the other screens, which are replacing their raw numeric literals too.

In Register, onRequestPermissionsResult handles request code 5. When at least one permission came back, it calls ContextCompat.checkSelfPermission on permissions[0] and compares the result to 0. If it matches and something resolves MediaStore.ACTION_IMAGE_CAPTURE, it starts the capture activity with code 12. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so, and the Javadoc repeats the problem with "returns 0". I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and change the comment to say the first permission is granted. This matches the other activities, which are swapping SDK numbers for Build.VERSION_CODES and 0 for MODE_PRIVATE.

The change is meant to preserve behaviour. The length guard still protects against a cancelled request, and requests with other codes are still ignored. I'm not switching to checking grantResults here, even though that array is the usual thing to read, because that would be a behaviour change and doesn't belong in a rename. A test should confirm that code 5 with the first permission granted starts the capture intent, and that code 5 with a denial or an empty array does not.